Several names in the page and layout code say something other than what they hold. The schema slot for a link target is named as if it were a colour, and the page's focused record is fetched through a call named for "raw data". Tests and the browser screen read confusingly because of this. Callers should use names that state what they get, with no change in behaviour.

In this window test, a link record (tag 14) has its target read with LayoutNode.toText using Page.SCHEMA_COLOR at offset 0. The test helper, the browser screen and the page tests do the same. The slot holds the link's href, not a colour, so each call site reads as if it fetched a colour. getRawData on a page returns the currently focused record, which the test checks against tag 52 or a link target. I am renaming across the project rather than adding aliases, so no misleading name stays in use next to the new one. The affected names include the schema constant, getRawData to getFocusRecord, getNodeType to styleOf, findTextOffset to readField, wrap to chosenLabels, and a few others in the browser screen.

This is a pure rename. The slot index and offsets stay the same, and so do the checks on tag 14 and tag 52. In this file that means updating the link lookup in the tree walk, the URL-box focus assertion and the help page's first-link assertion. The existing assertions should pass unchanged in meaning: the focused record still has tag 52, and the help link still resolves to "ext:startpage". I still need to confirm that no other caller keeps the old names.